The quick-reply screen keeps its views in a generic binding object that it shares with the scan-center screen. The views sit in numbered slots (first, fifth, sixth, seventh), and an unexplained integer is passed along with them. Each screen puts its views in a different order, so every access needs a cast and you have to know which slot holds which view. A wrong slot only fails at runtime. I want the quick-reply screen to reach its app bar, list, refresh layout and search view by name, with their real types, and to behave exactly as it does today.

Today `onCreate` in QuickReplyActivity looks up each child view by id. Once every lookup succeeds, it builds a `BadgeDetailBinding` from the root cast to `ConstraintLayout`, the app bar, a group, two more views, the recycler view, the refresh layout and the search view, plus a trailing literal `13`. Everything after that goes through untyped positional slots. `binding.first` is cast to `AppBar` for the back handler, `binding.root` is cast again for `setContentView`, `binding.fifth` is cast to `RecyclerView` for the layout manager and adapter, and `sixth` and `seventh` are cast for the refresh and query listeners. AdditionalScanCenterActivity uses the same type with `11` and a different order. Its own doc comment warns that slot names do not carry over between the two screens. That shared, order-dependent holder is the real problem.

I'll give this screen its own `QuickReplyBinding` in `app.message.ui`, with named, typed properties: `appBar`, `recyclerView`, `swipeRefreshLayout`, `searchView`, and a `root` typed as `ConstraintLayout`. That removes every cast. I could instead add named accessors on the shared type, but that would still mix two layouts in one class and keep the magic discriminator. A per-screen binding matches how the scan-center screen is moving to its own `ScanCenterBinding`. The constructor takes the same views in the same order, minus the `13`. The lookups and the early bail-out on a missing id stay as they are, and the root cast when building the binding stays too.

The back handler becomes a lambda that invokes `QuickReplyActionLambda(this, 1)`. This is probably needed because the typed `appBar.setOnBackClicked` expects a function type rather than the wrapper object. I need to check that invoking it behaves the same as passing it before. The refresh and query listeners keep the same `ActionHandler(2, this)` and `ActionDispatcher(5, this)` instances. Once both screens move off `BadgeDetailBinding`, I should check whether anything else still uses it. The comment in AdditionalScanCenterActivity about a shared type with a different order will need updating.

A test should start the activity and check four things: the list has a `LinearLayoutManager` and the activity's adapter, a pull-to-refresh reaches the refresh handler, typing in the search view reaches the query listener, and tapping back in the app bar fires the back action. It should also confirm that the content view is the `ConstraintLayout` root.